On the order screen, tapping either copy button (invoice number or order number) before the order has loaded successfully crashes the app, because the button reads order data that isn't there yet. The screen also swallows every hardware key, not just BACK. Wanted: early copy taps do nothing, and only BACK closes the screen this custom way while other keys behave normally.

In onClick, the tv_copy and tv_copy_no cases read order.invoice_no and order.order_sn with no check. The comment admits they assume a successful load has already set order. If the user taps before that, or the load fails, order is still null and the toast line throws. I'll put a null check at the top of each case and break, so the tap is silently ignored. I'm not going to disable the buttons until load, because that means tracking load state in several places. A guard right where order is read covers every path. The comment should say that an early tap does nothing.

In onKeyDown, BACK calls AppManager.finishActivity with OrderActivity's simple name. But the method returns true for every key code, so volume, menu and other keys are consumed too. I'll return true only inside the BACK branch and hand everything else to super.onKeyDown. Tests should check that tapping either copy button while order is null doesn't crash and leaves the clipboard alone, that BACK still finishes through AppManager, and that other keys reach the default handling.